The BLE scan started from the Wi-Fi settings state collection runs through a separate class object handed to launch as its block. That makes the scan start awkward to read and maintain. Starting the scan should read as a plain suspend call inside the coroutine, with the scan behaving exactly as it does today.

Right now CollectStatesLambda builds a fresh CoroutineScope from JobFactory.create() plus Dispatchers.Main and launches it with block = ScanLeDevicesCoroutine(this). The scan logic therefore sits in a class that implements the coroutine block and receives the CoroutineScope through its constructor. The scan itself is fine. The indirection through a block-implementing class is the problem: it hides the fact that this is simply "run the scan in this scope." I plan to turn the scan into a suspend function, scanLeDevices, in app.viewmodel and call it from an ordinary launch lambda. I keep the separate scope and the scanJob handle as they are, because the existing comment spells out that split from viewModelScope.

The other files need the matching change: ScanLeDevicesCoroutine becomes scanLeDevices, and any code that used the `this` scope it held probably has to switch to coroutineScope or currentCoroutineContext. A test should check two things: scanJob still cancels the running scan, and the ScanningFinished handling still follows a finished scan.